In playback, when I move to another time (the previous day, another recording, a drag on the time bar), the stream restarts. The window then stays covered by its loading mark and never shows the new picture. Each restarted stream should show its frames in the window.

When a stream starts, the player sets currentStream from getDevice().hsPlayerStream(), clears paused, lastFrame and the FrameQueue for ftag, and starts decoding. It keeps playView, though. The decode loop shows each frame on playView once a window has asked for it. According to the comment I'm adding, PlayView.parsePlayAttr treats a view it already holds as already shown, so it probably never clears the loading mark for the restarted stream. Frames keep going to the same old view while the loading mark stays on top of it.

The simplest fix is to drop playView when a stream starts, so the next request from the window makes a fresh view and goes through the normal first-show path. I'd rather do that than teach the window to tell a restarted stream apart from one it already shows. Frames decoded before the window asks again are skipped by the existing null check. The comment in the decode loop should stop saying the view is made on the main thread. The playback test should pin down that after changing the day, the window plays and shows the new time.